Friend paging skips too many friends. When getFriends is called with a start index, the server already skips that many friends through the offset. The result filter then skips the same number of app-using friends a second time, so later pages lose entries. The start index should be applied only once.

Right now FriendsTask sends startIndex to the server as offset and limit as limit. FriendsCallback then keeps only installed friends whose index falls between startIndex and startIndex + limit, counting from the start of the page the server returned. Because that page already begins past startIndex, the window skips startIndex more matches. With offset 1 and limit 0, the existing test expects Cy Dahl to be missing from the result. The offset is simply being applied twice. I could drop the offset from the request instead, but then the server would return friends the caller asked to skip. It is cleaner to let the server do the skipping and have the window count from 0, keeping indices below limit. A limit of 0 still means no upper bound.

Types 0 and 2 never used the window, so the comment that says they ignore startIndex and limit should only mention limit. The comment in FriendsTask should also be updated. A friend in range with no devices is skipped before index++ and so still does not count toward the limit. The tests should pin down two things. Offset 1 with limit 0 must now include Cy Dahl. A nonzero offset combined with a small limit must return at most limit matches taken from the start of the server's page.